Postponing the tasks-available notification doesn't stick. Pressing the postpone button (for example, 60 minutes) moves the tasks alarm, but the next regular refresh puts it back at the scheduled time. That refresh runs on the hourly tick, on widget updates and on any settings change. The user then gets the notification at the old time, or the postponement is lost without any sign. A postponement should hold until its time has come, whatever refreshes run in between, and the normal schedule should resume after that. Tests should cover both the hourly tick and a settings change.

Today `NextAlarmScheduler.buildRefreshFlow()` reads the clock and computes `nextAlarmMillis(now)`. If the result is not negative, it sets the alarm through a fresh `TaskAlarmScheduler` on the io scheduler. MainApplication runs this on every widget update event and every settings change. The postpone button also sets the tasks alarm, and the existing test confirms it lands 15 to 16 minutes on. However, the refresh reads nothing that tells it a postponement happened. The next refresh therefore overwrites the postponed alarm with the regular time. That is the whole bug: two writers share one alarm, and only one of them knows about the other.

I want the refresh to know about the postponement, so I store its target time in preferences under a key, `POSTPONED_UNTIL`. The refresh sets the regular alarm only when nothing is stored or the stored time is at or before now. Once the postponed time passes, the next refresh takes over again. To keep the alarm and the stored time in one place, `NextAlarmScheduler` becomes the postpone action's listener by implementing `TimerListener`. Its `onTick` stores the time first and then sets the alarm, chained with `andThen`. If a refresh slips in between the two steps, it already sees the new time and leaves the alarm alone. `onFinish` and `start` simply delegate to the alarm.

One alternative is to have the refresh pick the later of the regular and existing alarm times. That needs to read back what is scheduled, and it still loses the user's intent once the regular time moves past it. Another is to suspend refreshes while postponed, but a settings change should still be free to run. Storing the deadline is the smallest change that matches "the postponement stands until its time."

Edge cases:
- With no stored value, behaviour is as before.
- A stored time equal to now counts as expired, because the check is `<=`.
- When no weekday is chosen, `next` is negative and nothing is set, as before; a live postponement's alarm simply stays.
- The value is stored as a string and parsed with `Long.parseLong`, so it must always be written as a plain millisecond count, which `onTick` does.

The wiring that hands the postpone action its listener still needs a look, so that it gets this scheduler and not a bare `TaskAlarmScheduler`.

For the test, I pull the postpone sequence into a `postpone(minutes)` helper and the alarm lookup into `tasksAlarm()`. The wait loop has to generalize. It used to exit as soon as the alarm was under 16 minutes away. Now it waits until the alarm falls in the window from `minutes` to `minutes + 1` minutes. The lower bound matters, because with 60 minutes an earlier start-time alarm must not count as done. The first test keeps its action and `RTC_WAKEUP` checks on the returned alarm.

The new test postpones by 60 minutes and records the trigger time. It then changes `dailySetCreationTime` to three hours from the current hour, wrapped modulo 24, so a refresh would compute a different time. Since that refresh runs off the main thread, the test idles `ScreenJobs` up to 10 times while the alarm hasn't moved, giving it about 3 seconds to move it. It then runs `buildRefreshFlow()` blockingly, as the hourly tick would. Finally it asserts that the trigger time still equals the postponed one. This pins down both paths that used to overwrite the postponement.